The navigator/notifier method that pops up short transient messages is named `showTitle`, and its parameter is called `position`. It actually shows toast-style notifications: success counts, failure details, "no connection" notices. The misleading name confuses readers and invites misuse at call sites that really want to set a screen title. I want this method renamed across the codebase so that its name and parameter describe what it does.

Today `ScreenNavigator` declares `showTitle(ScreenView screen, String position)`. Every caller passes a message string, and many of them call it a toast. In FamilyHubActionHandler the comment after the posting call even says "after the toast is shown". The parameter name `position` is simply wrong. Callers here pass `successMessage`, `details`, and `toastMessage` built from resource keys like `family_wall_posting_toast` and `family_wall_importing_toast`. I'll rename the interface method to `showToast(ScreenView screen, String message)`. That keeps the method on the same interface and changes no behaviour.

A rename rather than adding a second method avoids two names for one behaviour. Every implementer of `ScreenNavigator` has to change. So does every call site, including those through `getSyncManager()`, `dialogs`, `navigator` and `progressNotifier`. Any implementations, mocks or test verifications that reference `showTitle` will probably fail to compile until they're updated, so I need to search the project for remaining uses. Ordering stays the same. In FamilyHubActionHandler, `onItemsUpdated` is still called after the toast, and `onItemsDeleted` still runs only when `toDelete` is empty. Existing tests that verify the toast text should now verify `showToast` with the same arguments.